In the customer ledger, switching to a date range with no bills empties the list, but the net total, cash paid and due fields still show the previous range's figures. Both the cash and credit views do this, so the totals describe bills that are no longer listed. For an empty range the list and the totals should agree.

When the range or view reloads, the code clears the shared `list` (and notifies the `SimpleAdapter`) only if it already holds rows. The comment in the cash branch says plainly that when the new cursor from `getCashBillsBetween` has no rows, the totals are left as they were. The text fields are probably filled only while walking a non-empty cursor, so an empty result never touches them. The simplest fix is to reset the fields to "0" before each reload, next to the list clearing but outside the `list.size() > 0` check. Then the reset happens even when the list was already empty, and a later non-empty result simply overwrites it. I would rather do this than add an else branch after each cursor loop.

The credit view needs care. There the outstanding due is looked up by customer only, with no dates, and is never recomputed from the summed totals. So in that branch I reset only `nettotalEdit` and `cashPaidEdit`, and leave `dueAmountEdit` for that lookup. In the cash branch all three fields get reset. The test should pick a day with no bills in the cash view after a populated one. It should then assert that the list is empty and that the net total reads "0", not the earlier sum.